The Didi pipeline builds its semantic result and calls distance decimal recovery with parameter names that no longer fit. The result uses names like legacyType, price, effectivePriceForDecision, ptpAlternativePrices and ptpAction, and the recovery call uses hasExplicitDecimal and minutes. The field names should be clearer and consistent across callers so the pipeline compiles against the updated result and recovery APIs.

Right now DidiPipeline builds DidiSemanticResult in three places. Two are REJECT results: one when a travel metric fails TravelMetricGuard.isPlausible, and one when no price is found. The third is the SUCCESS result. All three pass legacyType, and the SUCCESS result also passes price, effectivePriceForDecision, ptpAlternativePrices and ptpAction. The distance parsing also calls DistanceDecimalRecovery.recover with hasExplicitDecimal and minutes. These names are being changed on the receiving side. The result will carry mode, offeredPrice, effectivePrice, alternatives and suggestedAction, and recover will take hadDecimalSeparator and segmentTimeMin. Named arguments only compile if they match, so every call site here has to follow. The values passed stay the same: classifier.result, price, effectivePrice, alternatives, action, the dot-or-comma check on the captured group, and the parsed minutes.

This is a pure rename, so I'm not adding compatibility aliases or positional arguments. Keeping named arguments makes the mapping easy to check. The other files that build or read DidiSemanticResult, and any other callers of recover, probably need the same update, and I still need to check them. Existing tests should pass once they are renamed. They should confirm that the REJECT paths still carry pickup and trip, and that the SUCCESS path still exposes the effective price and alternatives under the new names.